The Tangram cells no longer compile against the current ITangramViewLifeCycle interface. It now takes a plain BaseCell in cellInited, postBindView and postUnBindView, but ShopEntryCell and its sibling cells still override these with a generic BaseCell. The cells should build again and behave exactly as before.

ShopEntryCell implements ITangramViewLifeCycle. Its three overrides take BaseCell<*>?. The interface, and BaseCell itself, probably no longer carry a type parameter, so these signatures override nothing. Kotlin then reports the interface members as unimplemented, and it also rejects the type arguments on BaseCell. The bodies use only cell.serviceManager and the cell's extras and params, so nothing in them depends on the view type argument. The fix is to change the parameter type to BaseCell? in each override and leave the bodies as they are.

The same pattern appears across many cells. Some use BaseCell<*>, and SelectLineCell uses BaseCell<out View>. All of them need the same edit, and I still need to search the project for any remaining generic uses. I won't add an adapter or suppression, because a plain signature match is simpler. The params non-null cast in cellInited is not part of this fix. A compile check is the main test. A binding test should confirm that mDevice is still resolved in postBindView.